Screen tests sometimes end while the app still has network calls running. The shared teardown wipes the Realm straight away, so a late answer can look for a task that is already gone. Teardown should let those calls finish before anything is cleared.

Right now forgetTheApp in ScreenTest gets the OneTapKit and removes the listeners on the realm manager's tasks. Then it runs deleteAll in a transaction and goes on to the default Realm. It never checks whether calls are still under way. A test such as the lost-password flow, or one where the account on the device is refused, can reach its last assertion while a call is still open. Its answer then arrives after the wipe and looks for its RTask, which no longer exists. That failure lands in the next test or shows up as noise.

I'd rather fix this once in the base class than add waits to each test. Before clearing anything, I'll use the existing waitFor to poll until no RTask has stateCode below 3, meaning none is still NEW, PENDING or IN_PROGRESS. The query goes through the kit's own Realm. A test should check that a call left in flight at the end settles before the data is cleared.